Several utility classes are reached through odd nested or inconsistent import paths. ArrayUtils sits under app.util.IoHelpers or IoHelpers, and the string helpers sit under app.text.Text or t0. Every file should import each utility from one stable, top-level location so imports stay consistent and the code keeps compiling.

This file currently imports ArrayUtils as a nested member of app.util.IoHelpers. It imports NumberParser, StringExt and StringUtils as nested members of app.text.Text. Other files reach the same classes through different paths: one uses IoHelpers.ArrayUtils, another uses t0.StringExt and t0.StringUtils. The cause is that the classes are being moved to top-level homes, util.ArrayUtils and the app.text package. Every importer has to follow, or compilation breaks. I am only updating import paths here, not call sites, because the class names stay the same.

Some siblings stay where they are: ArrayUtils2 and CollectionUtils under app.util.IoHelpers, and MatchGroups and MatchGroups2 under app.text.Text. Mixing old and new paths is expected for now. Other importers across the project probably still need the same update and should be checked. A successful build of the whole project is the real test. It should show that no import of the old nested names remains and that behaviour is unchanged.